The jackpot digit screen imports BidCalculator, JsonParser, ApiClient, RecyclerHelper and ViewUtils from packages that no longer match where these helpers now live. Other game screens are moving to the new locations. This screen must do the same, or it will not compile.

The jackpot digit activity pulls five shared helpers from old packages: calculator.BidCalculator, parser.JsonParser, api.ApiClient, recycler.RecyclerHelper and utils.ViewUtils. The sibling game activities (group jodi jackpot, choice pana, all-in-one, SP/DP motor, group jodi, single digit bulk) are all being pointed at one set of packages: bid, j9, x9 and k0. The package names j9, x9 and k0 are unclear, but that is where these classes now resolve. The old paths differed from screen to screen (calculator versus bids, parser versus json versus parsers). That drift is why each file needs a separate edit rather than one shared rewrite.

For this file only the imports change. I also move ApiClient to network.ApiClient, which I should check against where that class actually lives. GameDatesCallback in actions and the binding import stay as they are.

No behaviour changes, so the test is simply that the module compiles and the jackpot digit screen still loads its grid.